When loading more subsidy detail rows fails, or the server's reply can't be used, the list's page number still moves forward. The next "load more" then skips a page of 20 rows. A failed load-more should leave the page unchanged, so the next attempt asks for the same rows again.

In SubsidyDetailPresenter, a load-more does `page = page + 1` before `getFindList(20, page)` is enqueued, and nothing ever undoes it. The comment even says so. If onFailure fires, page stays advanced. It also stays advanced when onResponse falls through past the refresh case, which is probably when the body carries no usable data. Either way, the next scroll requests the page after the one that was lost.

I'll capture the page that was actually sent in a final local, requestedPage. On failure, or in a new final else branch of onResponse, I set page back to requestedPage - 1. I only do this when the call was a load-more and page still equals requestedPage. That guard matters because a pull-to-refresh or another load-more may have changed page while this call was in flight, and blindly decrementing would corrupt their state. Refresh failures keep page at 1, which is already correct.

I'll update the comment to match. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a refresh issued in between is not overwritten.